Code that builds CustomDialog calls it with names such as setButtonText, setCallback, setContentText and setMessageText, which CustomDialog does not offer, so that code fails to build. CustomDialog should accept those names and behave exactly like its existing setters.

CustomDialog already covers every one of these needs: setButtonTextRes and setButtonTexts set the button labels, setDialogCallback sets the callback, and setMessage and setMessageRes set the body. Callers elsewhere probably use other names for the same operations, and CustomDialog lacks them. Renaming the existing setters is not an option, because code like DoorLockDialogs.createConfirmDialog still calls setMessage and setButtonTexts. So I add thin aliases that only delegate: setButtons, setButtonText for both resource ids and Strings, setCallback, setButtonCallback, setContentText for both types, setContent, and setMessageText for both types. Each alias holds no logic of its own, so it cannot drift from the method it wraps.

The String form of setButtonText passes straight to setButtonTexts, so it keeps that method's documented null handling. A null left text hides the left button, and a null right text keeps the current right text. The int and String overloads do not clash, since an int cannot be null. A test should check that each alias leaves the dialog in the same state as the setter it wraps, including the null cases.